Across the app, view lookups still cast the result of findViewById to the expected widget type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no casts, and behaviour should not change.

In SongsInPlaylist.onCreate I look up the toolbar, the two buttons tb_playall and tb_playallR on the toolbar, and the lv_plsongs ListView. Each lookup has an explicit cast such as (Toolbar) or (Button). These casts are probably left over from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so the casts add nothing. I drop them. I keep the typed local Toolbar and the typed fields, because they supply the inference.

The same cleanup applies in the other activities, adapters and view holders: VideoLibraryActivity, Activity_BaseActivity, the adapters' ViewHolders, FullVidActivity, and others. I will sweep the project rather than just this file. The change does not touch runtime behaviour, since a wrong type would still fail with the same class-cast error at the same assignment. I won't add a test. A clean build with the redundant-cast lint warnings gone, plus opening the playlist screen, should be enough to confirm it.